The user-type section's click handlers are typed as DismissCallback, which does not match the callback type the rest of the settings components now use. The section's content holder should take the same general callback type for its selector, messages and notifications actions, so callers can pass them through consistently.

Today UserTypeSectionContent stores onUserTypeSelector, onMessagesClick and onNotificationsClick as DismissCallback fields, and its constructor takes them in that type. It implements Xf.e_2 and probably forwards these fields into drawUserTypeSection. I am moving that function's parameters to Xf.a_2, along with the labeled row, notification section and icon entry helpers. After that move, a holder that keeps DismissCallback would no longer line up with the function it calls, so the holder has to move too. I am changing only the types of these three fields and the constructor parameters. Their order and names stay as they are, and so do the other fields, including changed.

Other places need the same treatment. LabeledRowContent, UserTypeItemContent, LabeledTextRenderer and CheckboxContent, and every caller that builds these holders, must pass Xf.a_2 values. Any lambdas written as DismissCallback still need a look. A compile of the whole module is the real check. A small test can build UserTypeSectionContent with three distinct callbacks and confirm that each field holds the right one, because the three have the same type and a swap would still compile.